When fingerprint unlock for hidden apps stops being usable (no hardware, no enrolled fingerprints, or the device reports it unusable), the hidden-apps unlock page currently drops the user back to the workspace. Instead, the page should stay open and offer pattern unlock, so hidden apps remain reachable.

In HideAppsUnlockContainerView, the code checks passwordManager.isHardwareDetected(), hasEnrolledFingerprints() and DeviceUtils.isFingerprintUsable(context). If any of these fails, it clears the fingerprint state with HideAppsUtil.setHideAppsFingerprintState(false). Then, unless fromCloseHideApps or patternInProgress is set, it calls launcher.backToWorkspace(true). So losing fingerprint ejects the user from the unlock page, even though a pattern could still unlock it. I plan to replace that exit with updateStage(Stage.NeedToUnlock), which should show the pattern fresh and accept input. I'm keeping the same guard: if the page came from closing hidden apps, or a pattern is mid-draw, I leave the stage alone so a stroke isn't reset.

I still need to confirm that the NeedToUnlock stage fully resets the pattern view, and that the surrounding method doesn't run on every resume in a way that would wipe an error message. Other code that relied on the workspace exit, such as fingerprint listeners, probably needs a look. A test should pin down three things. When fingerprints are unavailable and neither flag is set, the page stays visible in the NeedToUnlock stage and does not go back to the workspace. When either flag is set, the stage does not change. In every case the fingerprint state is cleared.